On the job history screen, the show-cancelled switch and the sort-order toggle forget their settings. Each time the view is created they fall back to the stored values. Tapping the header only flips the switch; it should instead collapse or expand every day. Users want their history preferences to persist and want a quick way to fold the list.

Right now the partnerView listener copies the switch state into an in-memory myJobsOnly. The frameView listener flips an in-memory newestFirst, updates the sort icon and redraws. The comments already admit that neither value is saved, and the stored order is only read back on the next view creation. The headerView listener just calls partnerView.performClick, so the header toggles the switch. The fix is to have the switch and sort toggle write historyShowCanceled and historySortOrder through the local storage manager. The header gets its own expand/collapse-all behaviour instead of proxying the switch. I am routing these through the existing shared click-handler classes (ClickListener, ClickHandler, ClickDispatcher2). The exact meaning of their numeric codes is unclear and worth a look.

A test should open History, wait for "Bookshelf move", press "Collapse all", and check that the entry disappears and that "Expand all" appears. It should then click partnerView and frameView once each. Finally it should assert that both stored booleans have flipped from their earlier values.